RetryClickListener refers to the state view's companion through a separate standalone type, SimpleStateViewCompanion. That type does not match how SimpleStateView's Kotlin companion is exposed to Java, so the listener fails to build. It should compile against the companion as SimpleStateView actually declares it.

In both switch branches of onClick, RetryClickListener reads SimpleStateView.Companion into a local typed as com.stateview.SimpleStateViewCompanion, then calls action.invoke(p1). SimpleStateView is a Kotlin class with a companion object. Java sees that companion as the nested type SimpleStateView.Companion, not as a separate class in another package. The import probably no longer resolves, and the declared local type does not match the field type. Since SimpleStateView is also being reworked around its companion members (bindText, hideButton, textViewFactory, stateInitializer), I want the listener to follow the companion's real shape. I don't want to keep or reintroduce a parallel type.

The smallest fix is to drop the com.stateview import and type both locals as SimpleStateView.Companion. The branch logic stays as it is: index only chooses the branch, and each branch still invokes the same action with the clicked view. A test should check that the class compiles. It should also check that a click with index 0 or 1 calls the action exactly once with the clicked view, for example through SimpleStateView.bindText.